The department picker used when creating or editing a department, and when adding an employee, no longer fits the rest of the app. The department model now identifies a department by its URI and holds its sub-departments in a renamed child list. The app config exposes the server host and port under new names. The path-bar click callback has also been renamed. As a result this screen is out of step and probably fails to build. It should load the current organization's tree from the configured server again, and navigation, selection and deselection should all match departments by URI, consistent with the calling screens.

Today the picker builds its Retrofit client from `AppConfig.getHost()` and `AppConfig.getPort()` and calls `queryCurrentGroupTree(organizeId)`. It wraps the returned group in a synthetic root using `setId`, `getId` and `getChildren`, and it handles path-bar taps in `onPathClick`. Around it, the department model has moved to a URI identifier and a `getChild()` list. The config moved to `getServerHost()` and `getServerPort()`. The calling screens, `NewDepartmentActivity` and `ContactAddPhoneActivity`, already fill and read departments through `setUri`, `getUri` and `getName`. So this activity is the piece still speaking the old vocabulary. I want to bring it in line, not add compatibility shims to the model.

The fix is a straight rename at every touch point. The Retrofit base URL uses the server host and port. The root node copies `group.getUri()` and adds the group to `root.getChild()`. `onSelect`, the path-click handler and the back handling all read `getChild()` when they descend or step back up the path. `removeDepart` matches by `getUri()`. I could keep `getId` as an alias in the model, but then two names would hold the same identity. The callers have already committed to `getUri`, so aliasing would only hide mismatches.

The identity check at the top matters. `departAdapter.setSelectedId(enableUri)` disables one organization, and `selectedDeparts` is cleared when its first entry equals `enableUri`. `NewDepartmentActivity` now builds that pre-selected entry with `setUri(parentGroupId or groupId)`. So the comparison has to read `getUri()`, or the clear would never fire and a department could stay selected as its own parent. Likewise `removeDepart` must compare URIs on both sides, because the models it receives come from the tree and from the caller's list.

The path callback is overridden from the path adapter's listener interface. That interface now declares `onClick2`, so I rename the override to match and keep its body. A tap on a middle crumb still trims the path after it and shows that node's children. `setSelectedId` is still the method name on the department adapter, so I leave it.

For edge cases, `onSelect` returns early when `getChild()` is null, which keeps leaf departments from pushing an empty level. The root, though, is a freshly constructed `DepartModel`, and I call `root.getChild().add(group)` on it directly. I need to check that the model initialises the child list to a non-null list, as the old `getChildren()` presumably did. Otherwise loading crashes right away. I also have to confirm that the tree JSON maps its children to the field behind `getChild()`. If it doesn't, every node looks like a leaf and navigation silently stops at the top.

A test should check these things:
- The tree loads from the server host and port.
- Tapping into a department and back, and tapping a middle path crumb, show the right children.
- Deselecting removes the entry with the matching URI.
- Opening the picker with the disabled organization pre-selected clears the selection.
- The returned list carries URIs that `ContactAddPhoneActivity` and `NewDepartmentActivity` can read.